The "Wykonaj" diagnosis in the login settings panel starts whenever a login and password are typed, even if they are wrong. It should run only for credentials that really open the database, and show the error otherwise. The panel should also use the current field values rather than those from its first opening.

Right now, when the user confirms with "Wykonaj", the only check is that DbManager.USER and DbManager.PASS are non-null and non-empty. A mistyped password passes that test. StrukturaZaldeTec.diagnozujProgram() then runs against a database it cannot open, when the user should get the existing error alert. I'll add one more condition to the same if: DbManager.getConnectionToApacheDerby(USER, PASS) must return non-null. The order matters because && short-circuits. The connection is only tried after the cheap emptiness checks pass. All failure cases still fall into the current else branch. I still need to check whether that call leaves an open connection behind, and whether it shows an alert of its own when it fails.

The credentials are stale too. The controller builds the panel once, on first use, so it probably carries the login and password from that first moment. I'll set flagaPanelUstawien when the panel is hidden, so it is rebuilt on each opening, and update the Javadoc of pokazPanelUstawien to match. A test should cover three things. Wrong but non-empty credentials must give the error and no diagnosis. Valid ones must run it. Changing the fields, closing the panel and reopening it must use the new values.